The shared data-binding helpers no longer build against the rest of the app. They refer to the OTP field's listener, the detail adapter, the dark-mode check and the Glide loader by names and packages that no longer exist. Several layouts also need binding hooks that do not exist yet. One hook sets any adapter on a RecyclerView. Another switches an EditText between accepting input and being display-only. A third fades the sign-up "next" arrow when the current step cannot go on. Without these fixes the module does not compile and those screens cannot bind.

Right now the helpers call MvvmApp.Companion.isDarkTheme() to pick themed images and backgrounds. They go through CustomGlideModule.loader with load and loadWithOptions/defaultOptions for avatars. They implement OtpTextListener with onInteraction and onOtpComplete for the OTP field. They import SDetailAdapter from a detail package. None of these names match what the project now declares. The Glide module's Kotlin companion object is now named GlideLoader. The OTP field comes from the in.aabhasjindal.otptextview library, whose listener is OTPListener. So the fix is mostly realignment, not new behaviour.

For the Glide calls, I will reach the named companion from Java as CustomGlideModule.GlideLoader, both as the type and as the static instance. I will call loadImage with getRequestOptions() and showImageOrDefault. I still need to confirm those member names in the Kotlin file. getRequestOptions is probably the getter of a requestOptions property. The arguments stay as they are: the file URL built from the id, the view, the options, true, and the placeholder letter or char2. For dark mode, I will call MvvmApp.isDarkMode() directly. That needs a check that the method is static, or @JvmStatic, on MvvmApp, or Java will not see it without Companion. The OTP listener keeps forwarding to presenter.onOtpInteraction and presenter.onOtpComplete. Only the overridden names change, to onInteractionListener and onOTPComplete. setOTP must still run before the listener is attached, so the initial state does not reach the presenter.

I could add adapter shims that keep the old names alive, such as an OtpTextListener wrapper or a loader alias. I prefer calling the real APIs. Shims would just be one more layer that drifts, and the renamed companion already gives Java a clean handle.

There are three new hooks. setAdapter is generic and casts to RecyclerView.Adapter, so layouts can pass any adapter-typed variable. The cost is an unchecked cast: a non-adapter value fails at runtime with a ClassCastException, not at compile time. setEditable toggles focusable, focusableInTouchMode and cursor visibility together. When it is false, the field shows its text but does not take focus on touch. Turning it off while the field already has focus may leave that focus in place, which is worth watching. setNextButtonState takes the step, the terms flag, phone validity and OTP completion, but only stepValid decides the alpha: 1 when valid, 0.4 otherwise. The other arguments are there so the layout expression re-evaluates when any of them changes. The view-model is the place that turns them into stepValid.

Other places need the same treatment. The generated-style binding classes still import views.ViewLookup or views.ViewFinder. They should use androidx.viewbinding.ViewBindings.findChildViewById, including where a file called findChildView. That import also collides in name with this class, so any file that needs both must qualify one of them. Anything else that calls MvvmApp.Companion.isDarkTheme or CustomGlideModule.loader probably needs the same rename, which I will find by searching.

Tests should pin down several things. setNextButtonState gives alpha 1 exactly when stepValid is true and 0.4 otherwise, whatever the other flags are. setEditable sets all three properties to the given value. The OTP binding forwards completion text unchanged to the presenter and does not fire for the initial setOTP. The themed image helpers still choose their resource only from isChecked and the dark-mode flag.